When the app sends commands to the camera over Bluetooth one after another, a follow-up command can lose its reply and hang or time out even though the camera answered. Each command should reliably receive its own reply, however quickly the next command is sent, and regardless of which thread delivers the notification or the fallback read.

In BtSearchConnectCameraViewModel each command installs notifyCallback, writes to the camera, and waits in a suspended continuation. When the reply arrives through the notification or through the fallback readCharacteristic poll, the code resumes the continuation first and only then clears notifyCallback. Resuming can let the caller go straight on to the next command, which installs its own notifyCallback. The earlier reply handler then sets the field to null and wipes out the new callback, so the second reply has nowhere to go. The field is also written and read from different threads: the coroutine, the BLE notification path and the polling launchIO block, and it has no visibility guarantee.

The fix is to clear notifyCallback before calling continuation.resume in all three places, so that nothing runs after the resume that could overwrite a newer callback. I also mark the field @Volatile so the notify thread and the poller see the current value. A lock or a per-request token would be heavier than this ordering fix needs. A test should send two commands back to back, with the second reply arriving right away, and check that the second command still gets its reply and does not time out.